The findViewById lookups in the point-record screen's title bar use `!!` assertions that the rest of the codebase is dropping. Clear them here too so the screen matches, without changing the "金币明细" title or the back button's behaviour.

In `initListeners`, the screen gets `tv_title` and `iv_back` from the included `binding.top` layout. It sets the title text to "金币明细" and attaches `ClickDispatcher(this, 3)` to the back button. Both lookups end in `!!`. The same pattern is being cleaned up in the other activities and in the ad renderer, so I am making this screen match. I am keeping the lookup style and not moving to generated view-binding fields for the included layout. That would be a bigger change that touches the layout wiring, and the goal here is only consistency.

If either id were ever missing from the included layout, the code would still crash on first use. The stack frame might differ slightly, but the outcome is the same, so behaviour does not really change. I should still check that the compileSdk nullability annotations on `View.findViewById` let the code compile without the assertion. A simple UI check should confirm that the title still reads "金币明细" and that tapping back still goes through `ClickDispatcher` with type 3.